In the driving city list, the divider line still shows on rows that display a section letter, so a line sits directly on top of each letter header. The divider should stay hidden on letter rows, just as it already is on the first row, so the grouped list looks clean.

Right now the convert code sets the visibility of item_city_line twice. First an if/else sets it, then the chained setGone call decides it again, using only viewHolder.adapterPosition != 0. The second call wins, so every row except position 0 gets a visible line. That includes rows where item.isLetter is true. The same chain already shows item_city_letter for those rows through setGone(R.id.item_city_letter, item.isLetter), which is why the line ends up over the letter header.

The earlier if/else looks like the natural place for the fix, but the chained call overrides whatever it sets. So I add the !item.isLetter condition to that chained setGone, and I update its comment to match. The if/else is now dead weight and probably needs a look later. A test should check three things: a letter row hides the line, the row at position 0 still hides it, and an ordinary non-letter row after it shows the line.